The value type in com.dranetor.reports.common.value has a new name, so the chart rendering code no longer lines up with the renderer interface it reads cells from. It needs to use the current value type again so that it compiles and stays consistent with the other report-definition classes.

ChartRenderer imports ValueObject and uses it as the declared type in two places. The first is the loop that pulls each cell with source.getValueAt(column, row, 0) and passes it to chart.setCell, or passes null when the cell is empty. The second is a local in the series-filling method, which starts out null. FormattedObjectRenderer.getValueAt and RenderResult.value are being moved to the renamed type Value. If these declarations stay as they are, they no longer match that signature. The import and both declarations simply need to follow the rename. The null check and the rest of the cell handling do not change.

I am only renaming the type, not redesigning anything, so I am not adding casts or an adapter, and the ScaledValue and StringValue imports stay as they are. I still need to check that no other ChartRenderer code names ValueObject. The real test is that the code compiles. Beyond that, a chart built from a source that has empty cells should fill the same cells, with null where a cell has no value, as it does today.